The product detail screen decides nearly everything about its layout and bottom buttons from the current SKU type, but it compares that type against bare numbers like -1, 1 and 3 to 8 throughout. Nobody can tell at a glance which number means seckill, presale or a reserve variant, and a change to the type codes could quietly break the screen. The screen should refer to every SKU type by its meaningful name, matching how the SKU entity describes them, with exactly the same behaviour as today for every type, including unknown ones.

Today `ProDetailActivity` holds the SKU type in `currentType` and branches on it with literal integers. The stock callback shows the "no product" view only when the type is not -1. `bindCouponToUi` only passes the coupon through for type 1. `bindPromotionToUi` and `showNewUserEntrance` skip invalid products via -1. The big switch that binds the bottom area maps 1/default to the normal layout, 2 and 3 to the two seckill states, 4 to presale, 5 to 8 to the reserve family, and -1 to the invalid layout. `setBottomCanBuy` and `setBottomCanNotBuy` switch on the same numbers again. The meaning of each number lives only in scattered comments.

The problem is readability and drift, not a wrong result. The same magic values appear in about a dozen places, and the pairing of 2 with pre-seckill or 7 with pre-reserve-buy has to be reverse-engineered from the method being called. `SkuEntity` already defines named constants for these types (INVALID, NORMAL, PRE_SECKILL, SECKILL, PRESALE, PRE_RESERVE, RESERVE, PRE_RESERVE_BUY, RESERVE_BUY), so the fix is to use them everywhere the activity compares or switches on `currentType`. I am keeping this to a straight substitution rather than introducing an enum or moving the per-type logic into strategy objects. Those would be bigger redesigns touching how `currentType` is produced and stored. A like-for-like swap keeps the change reviewable.

The mapping has to be exact. INVALID must be -1, NORMAL 1, PRE_SECKILL 2, SECKILL 3, PRESALE 4, PRE_RESERVE 5, RESERVE 6, PRE_RESERVE_BUY 7 and RESERVE_BUY 8. I still need to confirm in `SkuEntity` that these are `static final int` compile-time constants, because switch labels require that. I also need to confirm no two share a value, since that would stop the switches compiling. If any is a boxed Integer or non-final, the switches will not compile and I would learn it immediately.

The control flow must stay identical. In the binding switch, NORMAL still shares the default branch, so 0 or any unrecognised type keeps getting the normal layout. In `setBottomCanBuy`, PRE_RESERVE and PRE_RESERVE_BUY still fall into a bare break and are never enabled there. RESERVE still breaks early when the button text equals `has_reserve`, and otherwise falls through into the RESERVE_BUY branch that enables the reserve button. NORMAL and PRE_SECKILL still fall into default. In `setBottomCanNotBuy`, all four reserve constants still share one disabling branch. None of these fall-throughs should be reordered while relabelling. The existing explanatory comments still mention "case 1" or "types 5 and 7" by number. They remain accurate but could later be reworded to the names.

Nothing else needs to change for this. `currentType` stays an int, the log lines still print the raw number, and the code that assigns `currentType` is untouched. Other screens may compare SKU types with literals too, which probably deserves its own cleanup but is not required here.

A test should pin down that behaviour is unchanged. It should assert the numeric values of the SkuEntity constants so a future renumbering is caught. For each type value, including -1, 0 and an unknown value like 99, it should check which bottom layout gets bound. It should check the enabled state after `setBottomCanBuy` and `setBottomCanNotBuy`, including the RESERVE case with and without the `has_reserve` label. It should also check that coupons only come through for NORMAL.